The adapter for the leaderboard type, NameAndNullableObjectAdapter, reads and writes its nullable currentPlayerEntry through the wrong nested adapter. Leaderboard responses should round-trip the current player's entry correctly, so the field has to be handled by the adapter meant for that entry's type.

NameAndNullableObjectAdapter reads field 0 as a string name and field 1 as the current player entry. It currently sends that entry through CurrentPlayerEntry2Adapter, wrapped with obj(true).nullable(), and toJson uses the same chain. Adapters and data classes across this module are being re-pointed to their matching types. So the nested adapter for OnNgpLeaderboard5's currentPlayerEntry should be SingleTypeAdapter. I keep obj(true) because the nested object is buffered so the inner adapter can rewind over it. I keep nullable() so a JSON null still reads as null and is written back as an explicit null.

I change only the adapter reference, and I change it in both fromJson and toJson so that reading and writing stay symmetric. I still need to check that SingleTypeAdapter's type matches the declared type of currentPlayerEntry on OnNgpLeaderboard5, or the code will not compile. A test should round-trip a leaderboard with an entry present and one with it null.